The API 26/27 uncaught-exception pre-handler is built on the app's own context-element base and a private exception-handler key. Coroutines running on the real kotlinx runtime therefore never recognise it as an exception handler. The pre-handler should plug into the standard coroutine context, so a failing coroutine still reaches the platform's pre-handler on those Android versions.

Right now UncaughtExceptionPreHandler extends ContextElementBase and implements ExceptionHandlerElement. It registers under AnalyticsHelper.EXCEPTION_HANDLER_KEY, and the TimeUtils lookup uses AnalyticsHelper.EXCEPTION_HANDLER. Those keys only mean something to the in-house context types. The surrounding code is moving to kotlin.coroutines.CoroutineContext and kotlinx's dispatchers. Once it has, nothing in the library will look up that key. I could keep the old base and bridge the keys, but that keeps two parallel context systems alive. Extending AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implementing CoroutineExceptionHandler is simpler, and the library then finds the element on its own.

The new interface requires handleException(context, exception). I delegate it to the existing handleUncaughtException. That method declares IllegalAccessException and InvocationTargetException from its reflection, and handleException cannot throw checked exceptions, so I wrap them in RuntimeException. The lazy lookup, where preHandler holding this means not yet tried and null means the lookup failed, stays as it is.

TimeUtils needs to fetch the handler by CoroutineExceptionHandler.Key. It still casts the result to UncaughtExceptionPreHandler, so any other handler installed under that key would fail the cast, and that probably needs a look. A test should check that the element is found under CoroutineExceptionHandler.Key, and that handleException passes the throwable through.